The street queue setup in TownLandscape still marks each StreetLocation as placed by calling a Java-style setter. StreetLocation now exposes `placed` as a Kotlin property, so the setter calls are out of date. The setup should use the property directly and keep the same behaviour.

In the queue setup, TownLandscape builds three StreetLocation objects. Each gets positionZ set to the pixel ratio times 225f, so the depth stays right on denser screens. Each is then marked placed through setPlaced(true) before it goes into queueB or queueL. StreetLocation is probably moving to a Kotlin `var placed` property. Once that happens, an explicit setPlaced call reads as Java interop, or it may stop compiling if a hand-written setter is removed. I'm switching the three call sites to `placed = true`. That matches how positionZ is already assigned on the same objects. I'm not keeping a setPlaced wrapper for compatibility, because it would duplicate the property setter.

Nothing else in this block should change. The positionZ values, the order of the adds, and the empty queue passed to avenues[1] all stay as they are. Other callers of setPlaced elsewhere in the project still need a look. A test should check that each queued location ends up with placed true and the scaled positionZ.